The "highest scoring period" market is detected in several places (the market details adapter, the stats and child-market adapters, the markets detail fragment and the progress-text helper), and each one compares the market id directly against a single constant. We want one shared way to ask whether a market is that kind of market. Every screen should then agree, and a change to what counts as that market only has to be made in one place.

Right now each call site checks `CommonKeys.MARKET_ID_HIGHEST_SCORING_PERIOD == marketId` inline. In this adapter the check sits in a nested ternary. That ternary adds the " Average Goals" suffix to a non-empty `totalValue` for that market. Other markets get the raw total, and an empty or null total shows "0 Average Goals". The fragment, two other adapters and the progress-text code in `Utils` repeat the same comparison. Average markets already go through `Utils.isAverageMarket`, so adding a matching `Utils.isHighestScoringPeriodMarket` predicate is the natural way to do this. It beats keeping the raw constant comparisons or adding yet another constant.

I replace the inline comparison at each site with the predicate. The ternary's result has to stay the same: the suffix on a real value for that market only, the raw value for others, and "0 Average Goals" otherwise. Once no other use of `CommonKeys` remains, the import in each adapter can go. The `MarketsDetailFragment` may still use `CommonKeys` elsewhere, so I'll check before touching its import. A test should pin down that the predicate is true for the highest-scoring market id and false for average and ordinary ids. It should also cover the three suffix outcomes.